UploadFindActivity is full of `((UploadFindData) data)` casts around every access to the picture list, the chosen type, and the property relations. This makes the upload form logic hard to read and maintain. The activity already declares its data type through its base class, so these casts should not be needed. Every read and write of `data` should use the typed field directly. The tidy-up must not change behaviour. Removing pictures, the completeness checks, building the upload request, upload progress and resetting after upload must all work exactly as before.

The activity extends `BaseActivity<UploadFindData>`, yet each use of `data` is cast explicitly to `UploadFindData`. This happens in many places. The no-saved-data branch saves `drr` under "picList". The grid click handler checks for the extra tile at `position == drr.size()`, or otherwise removes that picture, notifies the adapter and saves again. The submit path checks `typeVo` and `proRelatives` for null, compares `proRelatives.size()` against `propertyLayout.getChildCount()`, and requires a non-empty `drr`. `startUpload` fills `FindProductByPicVO` from `typeVo`, `drr.size()` and each `proRelatives` entry. The per-image progress step adds `1.0 / drr.size() * 0.89` and resets `drr` after the last image. Finally there is `updateData`.

The casts add nothing. Because the class is parameterised with `UploadFindData`, I expect `data` in the base class is declared as the type parameter, so the compiler already knows its type. The casts are probably left over from before the base class was generic, or were copied around by habit. I should confirm in `BaseActivity` that the field is declared with the generic type and not as `Object` or a plain base data class. If it is not, taking the casts out will not compile.

The approach is simply to drop the cast at every access and use `data.drr`, `data.typeVo` and `data.proRelatives` directly. One alternative the code hints at is a local `UploadFindData` variable in each method. That only moves the noise around, and it gets in the way where fields are reassigned, such as `data.drr = new ArrayList<ImageItem>()` or `data.drr = drr` in `updateData`. Another option is getters on `UploadFindData`, but that reaches outside this file, and the fields are already accessed directly. Plain field access on the typed reference is the smallest change.

The behaviour has to stay identical. This is worth checking where `data` is reassigned, as in `data = new UploadFindData()` in the empty-state branch. The new object is of the declared type, so the following `data.drr` access resolves the same way. Removing a cast does not remove the runtime `ClassCastException` check, because the compiler still inserts a cast to `UploadFindData` when it reads the erased generic field. If the field is typed generically, the same check runs either way, so nothing observable changes. Null handling is also unchanged. The code still dereferences `data` without a null check, and the checks on `drr`, `typeVo` and `proRelatives` stay as they are. Operator precedence in the progress formula does not depend on the cast, so each image still adds the same share.

Nothing else in this file needs to change. Other files refer to `UploadFindData` fields through their own references and do not use these casts, so I do not expect any ripple. Still, I will check whether other subclasses of `BaseActivity` have the same redundant casts and could get the same cleanup later.

A test should cover the observable flows, not the syntax. Tapping the tile at index `drr.size()` opens the picker, while tapping an earlier tile removes that picture and persists the shortened list under "picList". Submitting with fewer property relations than property buttons shows the incompleteness message, and submitting with an empty `drr` shows the pick-a-picture message. The request carries the type id and picture count. After the final image the list is emptied and saved. The main guarantee that this is purely a type-level cleanup is that the code compiles without casts or new unchecked warnings.